The media tests open a screen's file menu and tap a button in it, and they assume the menu is the last window shown. They fail or turn flaky if the main screen opens its own dialog in the meantime. Tapping a menu button should work whatever other windows appear.

Right now `menu` clicks the `file_opr` toolbar item and idles the main looper. It then gets the window list from the shadow window manager and calls `findViewById(button)` on the last entry. If the screen puts up a dialog of its own while the looper idles, that dialog is the last window. The lookup then returns null, and the `performClick` throws a NullPointerException instead of reaching the menu. So the test fails for a reason unrelated to what it checks.

I'll walk backwards from the newest window and stop at the first one that contains the button, then click it there. That keeps the "newest menu wins" rule rather than taking the first match from the front. If no window contains the button, the index runs past zero and the list access throws. That still fails the test loudly, though with a less clear error. I'll note the rule in the method's doc comment. A test should pin down that a menu tap still lands when an unrelated dialog is on top of it.